Several screens that let the user pick a photo each carry their own copy of the code that reads the picked image's contents, and the photo-posting screens also repeat the thumbnail code. The personal-info screen's avatar picker should read the chosen image through the same shared behaviour as the others, so fixes land in one place.

Right now `onActivityResult` in PersonalInfoActivity opens an input stream on the returned URI and copies it in 4096-byte chunks straight into `logo_<id>.jpg` under `getFilesDir()`. It then sets `logoFile` and shows the file in `ivLogo`. SendMyShopPhotosActivity and NewPostActivity each have a private `readPic` with the same loop. I'm moving that loop into BaseActivity as a protected helper that returns the bytes. This screen can call it too, instead of keeping a third copy.

The cost is that the whole image sits in memory before it is written, where the current loop streams it. The upload screens already buffer the whole image, so I accept this for one avatar. The helper throws IOException, which the existing try block already catches. Streams still close only on the success path, the same as now. The `InputStream` import is no longer needed. A test should pick an image and check that the saved file's bytes match the source, that `ivLogo` shows it, and that saving still uploads `logoFile`.